The test classes' Javadoc comments open with requirement codes such as MAIN2-10, AUD-01, AUD-02, AUD-03 and PLAT-21 from some tracking scheme. Anyone reading a test without that list can't tell what the codes mean, and they will go stale if the scheme is renumbered or dropped. The comments should say in plain words what each test covers: the audio page's player controls, its sleep timer and the floating bar. They should stay readable on their own. What the tests exercise must not change, and this should hold across the test suite.

In AudioDetailActivityTest, the class comment says "MAIN2-10 with AUD-01 (player controls), AUD-02 (sleep timer) and AUD-03/PLAT-21 (floating bar)". Several method comments open with "AUD-02:", "AUD-03 / PLAT-21:", "AUD-02, AUD-03:" or "AUD-03:" before their real sentence. Those prefixes only mean something next to a requirements list that isn't part of the code. The prose after each prefix already describes the behaviour, for example that the reopened timer list marks the running timer and "off" cancels it. So the codes add nothing a reader can use.

I'll strip the codes and keep the descriptions. The class comment already names the three areas in its parentheses, so I'll fold those names into the sentence: "The audio page with its player controls, sleep timer and floating bar". The rest of the comment stays as it is, including the part about MusicPlayerService, MediaPlayer and the ten-minute track. For each method comment, I'll remove the prefix and capitalise the first word that is left.

This edit touches comments only. Test names, annotations and assertions stay exactly as they are, so no new test is needed, and the existing tests should behave the same before and after. The same clean-up applies to the other test classes that carry these codes, such as the comment input, video, photo, points, history, web, push and list tests. I'll use the same rule everywhere so nothing is left half-done. Some of those comments list several codes with "and", or describe one code with a parenthesis, like PushServiceTest's "(receive a Getui push)". In those cases the parenthesised words become the sentence itself. At the end I'll search the test sources for leftover patterns like "MAIN2-" or "PLAT-" to catch any I missed.